Callers in StreamingUriHelper and the streaming resolver manager still cast every bean fetched from a typed BeanDAO to its own bean class. The casts are redundant noise that hide the fact that the DAO is already typed. The code should read cleanly and rely on the DAO's generic type, with behaviour unchanged.

In StreamingUriHelper the stream source and network stream config lookups declare the DAO as BeanDAO<StreamSourceBean> and BeanDAO<NetworkStreamConfigBean>, yet still cast the result of retrieve. That only makes sense if retrieve once returned a raw or Object type. If retrieve now returns the DAO's type parameter, and the other files changing alongside suggest it does, the casts do nothing and can simply go. The same cleanup applies in StreamingResolverManager, including the elementary stream lookup. I'm not changing the DAO interface here. I'm only relying on its generic return type, which I should confirm on BeanDAO.retrieve before relying on it.

Behaviour stays the same. Failures are still caught by the surrounding catch (Exception e) blocks. The helper logs and returns null, and the manager throws StreamingResolverDoNotExist with its existing messages. Unchecked generics could, in theory, move where a wrong-typed object fails at runtime, but the checkcast at the typed return keeps that failure inside the try, so it is still caught the same way. Compilation is the real check here. A test that resolves a URI to its beans and checks null for a missing UUID would cover what matters.